Null checks on parameters and null-safe equality in this class, and in many others, go through our own utility class in app.util. These calls repeat helpers that the Kotlin runtime, which the app already ships, provides under its own names. Two sets of helpers with the same job is confusing. It also means our wrapper's behaviour and messages may quietly differ from the standard ones. We want every such call to use the standard runtime helpers instead. Null rejection and equality behaviour must stay as callers expect, and the per-argument names in the messages must stay.

Today this class reaches for two kinds of helper in the app.util utility class, and the other files use those and two more. `checkParameterNotNull` guards arguments at the top of `removeWork`, `drainByWorkSpecId` and `updatePointers`, and in the `TypedHolder` constructors. It also checks the function name, return type, internal name and descriptor while the JVM signature is built. `equalsSafe` compares `workSpecId` values when collecting matching entries. It also decides whether an existing `HitNode` can be reused for an input node. Elsewhere, `requireNotNullValue` checks values that come back from platform calls, and `requireNotNullObject` is a bare non-null assertion.

The Kotlin runtime already has a helper for each of these. `checkParameterNotNull` maps to `Intrinsics.checkNotNullParameter` and `equalsSafe` maps to `Intrinsics.areEqual`. `requireNotNullValue` maps to `Intrinsics.checkNotNullExpressionValue`, and `requireNotNullObject` maps to `Intrinsics.checkNotNull`. I could keep our wrapper and have it delegate to the runtime, but that still leaves two names for one idea. Calling the runtime directly is simpler. It also matches the shape of the Kotlin-style guards these classes already carry, such as the "this$0" and "getCoreService(...)" labels. So in every file I swap the import and rename each call, one for one. The labels passed as the second argument stay exactly as they are: "name", "ret", "internalName", "jvmDescriptor", "id", "workSpecId", "pointerInputNodes", "className", "context", "rootCoordinates", and so on.

The semantic match is the part I need to be careful about. `areEqual` returns true when both sides are null and otherwise defers to `equals`. I still need to confirm that `equalsSafe` treats null the same way. If it differs, `drainByWorkSpecId` could change which entries it returns, and the `HitNode` reuse check in `updatePointers` could change too. For the parameter checks, the runtime throws a `NullPointerException` whose message includes the parameter name. Our wrapper may have thrown another exception type or worded the message differently. Anything that catches or matches on those exceptions still needs a look.

Several classes depend on these guards in ways their comments spell out. `SystemIdInfo` and `Failure` note that `hashCode` calls straight into the field because the constructor already rejected null. That guarantee must hold, and it does, since `checkNotNullParameter` still rejects null before the field is assigned. The `IconLabel` and `WidgetView` checks are simple renames. The `requireNotNullObject` calls before `setChecked` and `renderText` become `checkNotNull`, which keeps the throw-on-null behaviour.

Beyond this file, every other caller of the app.util helpers has to move at the same time. Otherwise the codebase ends up half-converted. Once no callers remain, the utility class, or at least these methods, may become unused and could be deleted. I want to confirm nothing else refers to it before I remove it. The Kotlin standard library also has to be on the compile classpath for the Java sources. I expect it already is, but the build setup deserves a quick check.

Tests should pin down the observable behaviour. A `TypedHolder` built with a null class name or null root coordinates should throw a `NullPointerException`, and so should `removeWork` called with a null id. `drainByWorkSpecId` should return only the entries whose `WorkId.workSpecId` equals the given string, and it should remove exactly those. `SystemIdInfo` equality should hold for matching ids and generations and fail when the ids differ. `Failure` equality should follow its exception, and `IconLabel` equality should depend on the label alone. For `updatePointers`, calling it twice with the same node list should reuse the existing `HitNode` children rather than appending new ones.